The armor material enum is hard to read. Each of the twenty entries builds its repair ingredient inside a supplier lambda with the same boilerplate: an explicit array wrapping a single fabric item, a temporary local variable, then a return of that variable. This noise hides the one thing that differs per entry, which is which fabric repairs it, and it makes adding new materials error-prone. Please tidy these suppliers so each one plainly states its fabric. Behaviour must stay exactly the same, including the lazy lookup of the mod items.

Today every constant in ModArmorMaterials, from LAB through WALUIGI, passes a name, the number 10, class_3417.field_14581 and a Supplier lambda to the constructor. Inside each lambda the code creates a one-element class_1935 array holding a ModItems fabric, such as WHITE_FABRIC, BLUE_FABRIC or PURPLE_FABRIC. It hands that array to class_1856.method_8091, stores the result in a local named ingredient and returns it. The only reason class_1935 is imported is to spell out that array type.

Nothing here is broken, but it is heavy. Because the call accepts a class_1935 array, method_8091 is probably a varargs method. If so, the compiler can build the array itself when I pass the fabric directly. The local variable adds nothing either, since it is returned on the very next line. So each lambda can collapse to a single return of class_1856.method_8091 applied to the fabric. Once no explicit array remains, class_1935 is unused in this file and its import can go. Leaving it would only produce an unused-import warning.

I am keeping the Supplier wrapper rather than resolving the ingredient eagerly in the constructor. The comment above the constants says fields would capture null otherwise. That matches how an enum is initialised: its constants may be built before ModItems has registered the fabrics. A value read at construction time could then be null for good, while the supplier defers the ModItems field access until the ingredient is first asked for. I also considered an expression lambda with no braces or return. That would read even shorter, but the block form with a single return keeps each entry visually close to how it looked before, and either form compiles to the same thing. Adding a helper that takes an item and builds the supplier would also work. However, it introduces a new name for little gain across a list that is already uniform.

The edge cases are about overload resolution and typing. Passing a single argument to a varargs parameter is only equivalent if no other overload of method_8091 fits better. If some method_8091 overload took a single class_1935, or a type ModItems fabrics also implement, the call could bind differently. I still need to check the overloads of class_1856 before relying on this. The fabric fields must also be assignable to class_1935. They already are, since they sit in a class_1935 array today, so that holds. Each lambda's return type is still inferred as class_1856 from the Supplier's type parameter, so the constructor signature is untouched.

Nothing outside this enum needs to change. The constructor, the fields after the constants and the enum's other methods keep their current shape. The fabric assigned to each material also stays the same. For example, TRAINER, RED and MARIO remain on RED_FABRIC, and STEAMPUNK, VILLAGER and PIRATE remain on BROWN_FABRIC. I have to be careful not to shuffle any of these pairings while rewriting twenty near-identical entries.

A test should pin down behaviour rather than syntax. For every constant, after ModItems is initialised, the repair ingredient from the armor material accessor should accept the expected fabric item and reject another colour. A second check should touch the enum class before ModItems is loaded. It should confirm that initialisation does not fail and that the ingredient, once requested later, is not empty. That guards the lazy behaviour the comment warns about.